ClubsFragment calls its event bus through single-letter methods (i, j, l), so nobody can tell from reading it which calls post events and which register or unregister. The bus calls should read as what they do, with the same behaviour, so the fragment's event flow is easy to follow and maintain.

Today the fragment calls bus.i to send ClubSelectedEvent and ReloadClubsEvent, bus.j in onResume and bus.l in onPause. The comments next to these calls, and the @Subscribe handlers, show what they mean: i posts an event, j registers the fragment as a subscriber, l unregisters it. The cryptic names leave only the comment in onResume to show that registration is tied to the resumed state. The clear fix is to call the bus through descriptive methods, post, register and unregister, and not to add comments explaining each letter.

This only works if the bus type exposes those names. Its declaration, and any other callers of i, j and l across the project, still need a look so that everything agrees and still compiles. Behaviour must not change. Registration stays in onResume and unregistration in onPause, and the cache check still decides whether ReloadClubsEvent is posted. A test should confirm that selecting a club posts ClubSelectedEvent. It should also confirm that resuming with no cached clubs posts ReloadClubsEvent, and that after onPause no more events reach the fragment.